The money-movement check that decides whether to offer linking a bank account reads its plastic-status and link-options results through single-letter accessors whose meaning is unclear. It should use the result type's named left/right accessors instead, with exactly the same show/hide outcome.

Right now the check awaits `plasticStatusRequest` and `linkOptionsRequest`, then calls `a()`, `f().e()` and `e()` on the two results. From how they are used, I read `a()` as "is this the failure side", `f()` as swapping sides, and `e()` as "the success value or null". I will use `isLeft()`, `swap().getOrNull()` and `getOrNull()` in their place. These are probably the names the result type now exposes, so other files likely need the same rewrite, and that still needs a look. I keep the logic as it is rather than restructuring it with fold or when, so that behaviour can't drift.

The flow stays the same. A plastic failure returns false unless the rule about `NO_PLASTIC` errors allows it through. A failed link-options call returns false. A present plastic value returns false. Otherwise the result is true only when `linkedAccount?.bankAccount` is null.

Tests should cover each case:
- a `NO_PLASTIC`-only failure with no bank account gives true
- any other plastic error gives false
- a link-options failure gives false
- a successful plastic status gives false
- a linked bank account gives false